In ProductCache, the loops over productIdToSku use raw Map.Entry and cast keys and values to String by hand. The compiler flags this with raw-type and unchecked warnings, and the casts add noise. The cache should iterate with properly typed entries so the compiler checks the types, with no change in behaviour.

Both places that walk productIdToSku.entrySet() declare the loop variable as a raw Map.Entry. One builds the ProductDetails list from skuDetails, and the other is getProductId. Because the entry is raw, getKey() and getValue() return Object. So the code casts with (String) before putting into skuDetailsMap, before calling setGameProductId, and before returning from getProductId. The equals comparisons against getSku() and sku work on Object anyway, which is why only those spots carry casts. Since entrySet() probably already gives typed entries, I can declare Map.Entry<String, String> and drop the casts. That assumes productIdToSku is declared as a Map of String to String, which I still need to confirm.

This is the narrow fix. Restructuring the lookup, for example with a reverse sku-to-id map, would change behaviour. getProductId's documented quirks must stay as they are: it returns "" when nothing matches, and HashMap order decides the winner when ids share a sku. The one-entry-per-id duplication in the list builder stays too. The related tidy-ups elsewhere are independent. A test should check that two ids mapped to one sku still yield two ProductDetails entries, and that getProductId still returns "" for an unknown sku.